Three problems on the messages screen's notification list. When I tap a notification, it is marked read and the list reloads, but until the reload answers, the old rows stay on screen and can be tapped again. If I tap a notification and leave the screen before the server answers, the app can still open the post afterwards, on a screen I have already closed. If I swipe-delete two notifications quickly, the second delete can go wrong because the first answer has not come back yet. Each tap or swipe should act once, on the row I meant, and nothing should happen after I leave.

Tapping a notification row probably sends a read request. When that answers, the screen refetches the list and starts the post's activity. While the refetch is pending, the adapter still holds the old rows, so a second tap hits a stale entry. The answer callbacks also seem to run without checking whether the activity has been destroyed, so a late answer can still start an activity. Swipe-delete probably removes rows by position from a list that the first delete's answer then changes, so a second swipe made before that answer can aim at the wrong row. I still need to check the adapter and callback code to confirm each of these.

I want behaviour-level tests rather than tests of the adapter internals. TestSupport lets me hold the store lock to keep an answer waiting, so I can freeze the moment between request and response. For the read case, I post one like notification, tap it, and wait until my message's read_type is "1". Then, holding the store lock, I require the list to drop to zero rows and lay it out to show that no child is left to tap. After releasing the lock, the list should come back with one row. For leaving early, I build MessageActivity with an ActivityController. Under the lock I tap the row and run pause, stop and destroy, then wait for answers. No activity should have been started.

For deletion, I make the existing swipe test use two comments. It then clicks the swipe-left control on both rows before any answer arrives, so both requests go out against the positions the user saw. Its remaining checks should confirm that both deletions land. The app changes that these tests require are in other files.